ApiManager's service accessors are being reworked to use Kotlin property-style access instead of Java getter methods. The exchange confirm screen still uses the old getter form. It should follow the new style, and every exchange request should still send the same parameters as before.

Today getPayObservable in ExchangeConfirmActivity calls ApiManager.getPayService().exchangeCurrency. It passes pws, pay_token, the model's pid, the from-currency code and amount, the to-currency code, toAmount and mOrderId. The screen itself is fine. What changes is how ApiManager exposes its services: the pay, lemap pay and user setting services become properties. The getter-style call here probably stops resolving once that happens. The mini pay's closePay also moves onto the user setting service, which shows the API surface is being reshaped and is not just a rename.

I could keep Java-style static getters on ApiManager so old callers still work. That would leave two ways to reach the same service, so I would rather switch every call site to the new properties, such as ApiManager.payService.

Only the accessor changes. The argument list stays the same, including toAmount rather than the tvExchangeIn value, and mOrderId, which is still fixed per activity instance. The same switch has to happen in the refund, cash, pay-another, password-check, travel-list, pre-authorization and settings callers. A test should confirm that exchangeCurrency still receives identical arguments and that repeated attempts reuse the same order id.